The tests for the personal pages leave several user-facing flows unchecked. Nobody verifies that a single photo tag group, for the signed-in user or for someone else, opens into a grid that pages through every photo of that tag. Nobody verifies sharing or deleting one photo and seeing the grids update. Pull-to-refresh on the notice list, after scrolling to the end, is never tested, nor is the saved birthday after editing the profile. The test class should also log in and seed its data fresh each run instead of trusting tokens cached from an earlier run.

The setup seeds data once. It logs in two users and publishes 22 "挑战" posts and 16 "午餐" posts, but only when `token1001` is still null. Because the tokens are static, a later run in the same process skips both the login and the publishing. If `Host.server()` hands back a fresh or reset server, the cached tokens and the expected posts are probably gone. I want the setup to log in and publish unconditionally every time the class starts. The tests then rely only on state they create themselves.

The profile-from-a-comment test builds its whole navigation inline: the train tab, a theme, day 1, its comments, and a tap on 阿杰's avatar. I want to reach that same other-user screen from a new test as well, so the navigation becomes a private helper that returns the next activity. The original test then runs its existing assertions against what the helper returns. I am not duplicating the navigation steps.

For the tag grids I need a way to open the group titled, say, "挑战" and reach its grid. The group list is a RecyclerView, and the target row may be off screen. So I poll with `Host.waitUntil`, finding the title or else dragging the list upward; the drag step always returns false so the polling keeps going. Once the text is found I climb its parents to the row that is a direct child of the list. I tap that row's enter-detail icon and assert that the next activity is `UserPhotoWaterfallListActivity`. There is a short sleep before the tap, probably to get past a click debounce.

I don't hard-code expected totals, because other tests in the class also publish photos. Instead I ask the server for the tag's list through `v1/up/tagListUserPublic` with a page size large enough to return everything, and count the result. The grid test waits for the first page to show 21 items. It then scrolls to the end and waits for the count to equal the server total, and asserts that the total exceeds 21 so paging really happened. For the other user's "美食" grid, the count has to match the server's count for `userId` 1002 and tag 2, which should be at least the 16 lunches seeded in setup.

The photo-post test publishes a photo under tag 1 and opens the "秀" grid. It taps the first cell and expects `PhotoListDetailActivity` showing that caption. Sharing has to hand the caption to `UMSocialService.lastShared`. Deleting has to confirm through the MaterialDialog's positive button, finish the detail screen and toast "删除成功". Afterwards the grid, the server count and the home group's inner list should all drop by one. One edge case is that this check reads the first group row on home, which assumes the "秀" group sits first. That still needs a look if the check proves flaky.

Two smaller gaps close as well. The notice test keeps the ListView in a local so that, after scrolling to the end, it can pull to refresh. It then waits until the adapter count minus the footer views is 20, which pins that a refresh resets to one page. The profile-edit test checks that the stored birthday formats to 1990-06-15. The `Dialog` and `NoticeActivity` imports are no longer used, so they go.